The general settings screen mishandles the map storage location in several ways. If a secondary storage volume is not mounted, building the list of storage locations can fail instead of just leaving that volume out. The manual path field opens with the full maps path, while choosing an entry in the spinner puts only the storage root into it. Clearing the field, or leaving only a few characters, keeps whatever validation result the last longer text had, so an unusable path can probably be accepted. The editorial tours folder name is compared by reference and so is probably saved even when unchanged.

At present, the storage spinner is filled by looping over dirArray and building a "/GPS-Tracks/Maps" path from each entry's toString(). A storage volume that is not mounted comes back as a null entry, and calling toString() on it throws. The simplest fix is to skip null entries. The index counter then only counts entries that are actually listed, which is what the user should see.

The manual field and the spinner disagree about what the field holds. onItemSelected writes the key with "/GPS-Tracks/Maps" stripped off, but the field's first value is globalRef.SdMapsDir.toString() with the suffix still on. The existing comment already says the spinner's first selection after layout replaces whatever was set. So the field briefly holds a different form, though its TextWatcher is added only after that first setText and does not check it. I will strip the same suffix from the first value, so the field always holds the storage root. I also need to fix the comment in onItemSelected, which still talks about a "full path" being replaced.

The TextWatcher only checks text longer than 3 characters. For shorter text it does nothing, so isSpeicherortSdKarteIO and the background colour keep the result of the last longer text. If the user clears the field after a valid path, the flag stays true. The save code probably then stores the empty or truncated value. I could check short strings with GetStorageSet.checkFsVorhanden as well, but a string that short is never a usable storage root, and checking every keystroke gains nothing. So I will treat text of 3 characters or fewer as invalid: red background and the flag set to false. While the user is typing, the field turns red until the fourth character. That is fine, because red only means "not accepted yet". The comment above the check must say this now, not that the old state is kept.

Separately, the editorial tours folder name is compared with != against globalRef.EditorialToursOrdnername. Since the value comes from trim() on the field text, it is a different object from the stored string, so the condition is probably true every time the flag is valid. The setting gets written again even when nothing changed. Switching to equals() fixes that. Because the call is made on the local string, a null in globalRef still works.

For tests, the important case is in the settings menu test. Open the storage row, set the manual field to an empty string, press the back button, and assert that the activity finishes and the SdMapsDir preference still holds the earlier path with "/GPS-Tracks/Maps" on the end. The null-volume skip is harder to cover with the test setup and probably needs a separate look. The map saving screen also needs care when SdMapsDir is null, since it should not try to build its table then. That is handled next to this change.